When the server has forgotten the session, tapping a car in the reserve list opens nothing and gives no feedback. It should bring the user back to the login screen with the "Session超时,请先登录." toast. Separately, the session id should stop appearing in the log.

Right now onPostExecute parses the reply into a VehicleInfo2Bean and only looks at it when both the bean and bean.getData() are non-null. An error reply such as a session timeout probably carries a result code and resultInfo but no data, so the whole block is skipped. Whatever handling sits behind the "success" check for non-success codes, presumably the redirect to login, never runs. The fix is to require only a non-null bean for the outer check and move the data check into the success condition. That way a failed result still reaches the error path, and a "success" reply without data cannot be dereferenced. I still need to check what the existing branches do when the result is success but data is null.

While I'm here, I'll drop the session id from the Log.e message in doInBackground and log only that it was set.

The test should dismiss the dialog and reset the backend so the session is forgotten. Then it clicks a table row and asserts that LoginUI starts next and that the timeout toast was shown.